The welfare-bag page misbehaves around its countdowns and sharing. Every time bonus data arrives, a fresh countdown starts while the older ones keep running, so timers pile up, fight over the same text views, and keep going after the page is closed. When the end time has already passed, the end countdown finishes at once and asks for fresh data again and again. Separately, the share reward is sometimes claimed or skipped based on an earlier share request instead of the current one. All three should behave correctly.

Right now, each time the bonus data observer runs, it works out `startData` with `vm?.timeMulEnd(mas.startDate!!)`. If the bonus has not started yet, it builds a "倒计时开抢" countdown. Otherwise it recomputes `startData` from `mas.endDate!!` and builds an end countdown. Both are anonymous `object : CountDownTimer(startD, 1000)` instances that are started and then forgotten. Nothing holds a reference to them, so nothing can stop them.

The end countdown's `onFinish` calls `vm?.getmasterBonus(ids)` to refresh. That refresh brings the data back into the observer, which starts another timer, and the earlier one may still be ticking. Over time several timers write to `tvTime_wel`, `endTime` and `canDo` together. None of them is stopped when the activity goes away, so their callbacks touch views of a destroyed page. There is a worse case too. If `endDate` is already in the past, `startData` is zero or negative and the timer finishes almost at once. `onFinish` then refreshes, the same stale data comes back, and the cycle repeats as a tight request loop.

My plan is to keep a single `countDownTimer` field on the activity. I assign whichever timer gets created to it, and I cancel it at the top of the branch before any new one is built. I also cancel it in a new `onDestroy`. One slot is enough because only one of the two countdowns should ever be live. Cancelling before the start/end decision covers both branches. In `onFinish` of the end countdown, I only call `getmasterBonus` when `startData > 0`, meaning the end time was still ahead when the timer began. The timer still resets the text to "00:00:00" and sets `canDo` back to false, so an expired bonus shows as ended without looping. I am not sure whether the start countdown's `onFinish` has the same unconditional refresh. It needs a look, but I will leave it alone here.

For sharing, the result callback checks `type0 == 0` before calling `getreceiveMasterBonusShare(ids)` for results 1 and 2. Since the wrong value sometimes wins, the listener is probably registered only once on `shareDialog` and so keeps the `type0` it first closed over. I don't want to re-register the listener on every call. Instead I will keep a `shareType0` field, set it just before `shareDialog.show()`, and have the callback read that field. That way the callback always sees the request that opened the dialog.

A few edge cases matter. `countDownTimer?.cancel()` on a timer that has already finished should do no harm. A cancelled timer does not call `onFinish`, so cancelling it does not set off a refresh. The `onDestroy` override must call `super.onDestroy()`.

A test should cover four things. First, delivering bonus data twice leaves only one live timer. Second, destroying the activity stops the ticks. Third, an `endDate` already in the past leads to no further `getmasterBonus` call. Fourth, opening the share twice, first with a nonzero `type0` and then with zero, claims the reward only for the second share.